getTimeFormatStr in DateFormatter compares the format type against a bare literal 1 rather than the named time-type value it is meant to match. The check should say which type it means, so readers and future edits cannot drift from the declared constants.

Today getTimeFormatStr builds a DateSuffix with ":" between hour and minute and an empty minute suffix only when dateFormatType equals 1. Every other value, TIME_TYPE_COMPLETE included, reads the hour and minute strings from resources. The literal works only because TIME_TYPE_DIVISION is declared as 0x01. Nothing in the comparison ties it to that constant, so changing the constant's value would quietly break the division branch. The Javadoc above the constants even has to explain that 1 equals TIME_TYPE_DIVISION.

I compare against TIME_TYPE_DIVISION directly and drop the sentence about the literal from the Javadoc. The point about TIME_TYPE_COMPLETE getting localized suffixes stays. The inline comment still says "Type 1", which is now loose wording and worth a second look. Behavior is unchanged. A test should pin that TIME_TYPE_DIVISION produces the colon-joined form with no minute suffix, and that TIME_TYPE_COMPLETE takes the resource suffixes.